Several test classes each carry their own copy of the same steps for running the card sync adapter the way the system's sync manager would after a sync request: binding the sync adapter service, posing as the system caller, starting the sync and waiting for it to finish. The copies have already drifted; one never clears the faked calling uid afterwards. Tests that need a real sync should share one helper that behaves the same everywhere, so a change to how syncs are driven in tests is made once and no test leaves binder state behind.

Today MycardsTest has a static runSync(Context, Account), DataSyncTest has a private runSyncAdapter(Account) that uses its context field, and PushTest writes the sequence inline in one test. All three do the same thing: call Robolectric.setupService on CardSyncAdapterService, bind it with an "android.content.SyncAdapter" intent, wrap the binder with ISyncAdapter.Stub.asInterface, set the calling uid to Process.SYSTEM_UID through ShadowBinder, call startSync with an ISyncContext.Stub whose onFinished counts down a CountDownLatch, and then wait on AppTest.waitUntil until the latch reaches zero. The authority comes from R.string.account_authority and the extras are an empty Bundle.

The copies are not identical. MycardsTest and DataSyncTest call ShadowBinder.reset() after startSync, but the inline block in PushTest sets the calling uid and never resets it, so whatever runs next in that test keeps seeing the system uid. That is the kind of drift that comes from copying, and it is the concrete reason to pull the sequence into one place rather than just tidying one file.

AppTest already describes itself as what the tests share: waiting on background work, a signed-in account, and syncCards, which calls CardRepository directly. That is the natural home. I keep syncCards as is, since it skips the adapter and some tests probably rely on that shortcut; runSync is for tests that want the full adapter path including its start, finish and error broadcasts. I take the MycardsTest version, which already receives Context and Account, make it public static in AppTest, and call waitUntil directly. A JUnit rule or base class would also work, but these tests already reach AppTest through static calls, so a static helper fits best.

Then each caller changes. MycardsTest calls AppTest.runSync(app, account) in its two places and drops its ISyncAdapter, ISyncContext, SyncResult, Bundle, Process, CardSyncAdapterService, ShadowBinder and CountDownLatch imports, which nothing else in that file needs. DataSyncTest replaces its three runSyncAdapter(account) calls with AppTest.runSync(context, account) and loses the private method and the now-unused imports, while keeping Intent and Bundle, which it still uses. PushTest swaps its inline block for AppTest.runSync(app(), account); its authority local stays because the syncRequests assertion just above still uses it. AppTest gains the matching imports. Other test files may hold their own copies too; that needs a search.

Since this is test code, the check is that the existing tests still pass unchanged: DataSyncTest's assertions on the start/finish and start/error broadcast order and on the card table contents, MycardsTest's ordering after refresh and after pinning, and PushTest's OL2 row turning up as "Tea House". PushTest now also resets the calling uid after starting the sync, so any later step in that test that relied on the system uid would surface there; nothing after the sync in that test looks like it should.